On the friend ranking screen, the top-three header keeps stale content. If a refreshed page has no entry for rank 1, 2 or 3, that slot still shows the previous friend's avatar, sex icon, name, age and score. Empty ranks should appear blank, so the header never shows outdated people.

Today `bindTopThree` in `FriendRankingFragment` scans the whole list and fills a header slot only when it finds an entry with the matching rank. A rank absent from the page is never touched, so its views keep whatever they showed before, for example after a refresh. The doc comment even states this. The fix is to reset all three slots at the top of `bindTopThree`, before the scan, so each bind starts from a clean state. A small helper sets the avatar to `ic_default_head`, clears the sex drawable, and blanks name, age and score. Resetting inside the loop's miss branch instead would be awkward, because the loop is keyed by rank rather than by slot. An empty list now clears all three slots. `AllRankingFragment` gets the same treatment, and both doc comments should say the slot is left empty.

A test should bind a list holding ranks 1 and 3 after one that held all three. It should then check that slot two shows the default head and empty texts, while slots one and three show the new data.